The social post screen misbehaves in several related ways. The list ignores the active shop filter when it loads. After a rotation or restore it reacts to the wrong saved state. A failed load can redraw a stale list. Recycled rows keep the previous post's text and like tap handler. After a post is deleted, image downloads still running for the old list report into the wrong rows. I want the list to honour the filter, restore correctly, show current data after a failure, bind each row cleanly, and keep downloads matched to their rows after a delete.

Loading comes first. When postLoader is null, the activity builds a GetIntercomPostsTask and calls fetchPosts with the page and the user id from PreferenceUtils. The last argument is a hard-coded -1, which means no shop filter, so a filtered view still pulls unfiltered posts. The fix is to pass shopFilterId. Its no-filter value should be -1, the same value onBackPressed treats as no filter. Then clearing the filter still behaves as it does today.

The restore branch compares screenState against 4, 3, 404, 2 and 1. Its own comment says the first case should mirror onResult's status 4, which stops paging. The comparisons look like raw result statuses, but the stored state probably uses a separate set of codes. Once the values are remapped, the stop-paging case is 8, the "reload from the database and display" case is 4, and the three dialog cases are 6, 7 and 5. I still need to check every place that assigns screenState, and keep each value mapped to its branch, so that this chain and the writers agree. I'm changing only the keys. The bodies stay as they are, so each restored state still does what it did before.

In onResult's failure path the code sets loadFailed, clears hasMorePages and resets currentPage from getLastSocialPostRowNumber. It then calls displayPosts without refreshing posts, so the screen can show a list that no longer matches the stored rows. Reloading posts from getAllSocialPostsByDate before displaying matches what the restore branch already does.

The adapter has two recycling bugs. For image posts, commentsText is set only when the text is not exactly "NA". A recycled holder therefore keeps the previous post's comment, so it needs an explicit empty string. Both holder types attach a click listener to likesText only when there are likes, and never clear it otherwise. A recycled row with no likes can still fire onItemAction for a stale position. Setting the listener to null in the else branch fixes this in both PostWithImageViewHolder and PostWithoutImageViewHolder. I could have reset the holder in an onViewRecycled hook instead. Clearing at bind time keeps each field's set and unset cases together and is harder to miss.

The delete path is subtler. On "deletePostSuccess" posts is replaced with a fresh query and the list is rebound. Any SocialPost in the old list may still hold a request or backupRequest, and their progress callbacks use the positions of the old list. After a delete those positions shift, so progress and results land on the wrong row. Before replacing the list, I'll walk the old posts. For each non-null request or backupRequest I detach the progress listener first, so a late callback can't touch the UI, then call cancel(true) and null the field. The rebind starts new downloads for the new list. I'll confirm that bind does start a download when the request is null, and that cancel(true) is harmless on a request that has already finished.

Tests should pin each of these down. Fetching with a shop filter active passes that filter, and with no filter passes -1. Each saved state code restores to its matching branch. A failed load shows the current database contents. A recycled row bound to an "NA" post shows empty text. A row with no likes has no likes click listener. After a delete, no old-list request keeps a listener or stays uncancelled.